The composable code in this file, and in several other UI files, reaches the composer's remember slots and the current composition-local map through static helpers on UiComposerImpl. Each call passes the composer in as an argument instead of calling the composer itself. That form is awkward to read, breaks up the usual remember idiom, and keeps callers bound to the helper class. The goal is for these sites to use the composer's own instance API directly. Remembering must behave exactly as before: the same keys, the same invalidation, the same stored values.

In SelectedItemsList the composable reads its remembered slots by calling UiComposerImpl.rememberedValue(composerImpl). When a value changes, it writes it back with UiComposerImpl.updateRememberedValue(composerImpl, value). It gets the composition locals through UiComposerImpl.currentLocalMap(composerImpl). This happens for the match list, the scope, the launched effect, the row's local map and each item's click callback. The same forwarding pattern shows up in FileThumbnailView, ReplyAttributionView, FileViewerScreen and other files. So this is a sweep across files and not a one-off.

The need is about readability and coupling, not a behaviour bug. The static helpers take the composer as their first argument and probably just forward to the composer's own methods. I want to call composerImpl.rememberedValue(), composerImpl.updateRememberedValue(x) and composerImpl.getCurrentCompositionLocalMap() directly. I need to confirm two things: that the composer type these variables hold exposes those three methods, and that each helper really is a pure forward with no extra bookkeeping. If any helper does more, swapping it out would change semantics. I'm also keeping the scope to these accessors. Other calls on UiComposerImpl in the same code, such as endGroup in ReplyAttributionView, are not part of this change and stay as they are.

The key constraint is slot order. The composer hands out remembered values positionally. Every rememberedValue read must stay in the same order and under the same conditions, and every updateRememberedValue must stay inside the same guard, such as inputChanged or matches == ComposerEmpty.EMPTY. I am only changing the call form, so the checks stay identical. One case deserves a closer look. Some branches never call updateRememberedValue explicitly: the scope slot goes through ScopeFactory.createScope(composerImpl, ...), and the click callbacks go through ClickCallbacks.remember. Those factories take the composer and presumably store the value themselves. I leave them alone rather than adding an update call that could double-write a slot.

Other files need the same treatment. These include the files listed above and any remaining callers of the three static helpers. Once nothing calls a helper, it could be removed, but that should only happen after a project-wide search confirms there are no callers left. Some call sites use a differently named local, such as current in FileViewerScreen, and they need the same mechanical edit.

Tests should pin down that remembering still works. Recomposing with unchanged text and localValue must reuse the same list instance. Changing the text must produce a new list of at most two distinct matches. The effect must restart only when the list or scope changes, and the click callbacks must stay stable across recompositions with unchanged inputs.